The map marker class is out of step with the rest of the game code. It still reads the camera, player, enemy list, top-bar offset and overlay/marker lists through the old static holders. It also keeps its owning script as the old type and clears that type's "animating" flag. The surrounding code now goes through the scene-level holders and the script player type. Markers should position, follow targets, release their owning script and remove themselves exactly as before, but against the current objects, so the class builds and behaves consistently with the rest of the game.

Today `MapMarker.update` works out a screen position from `kind`. Kinds 0, 2 and 3 subtract `Game.map.cameraX/cameraY` from the stored map coordinates and add `ItemData.topBarHeight`. Kinds 1 and 5 use the coordinates as they are. Kind 4 follows `Game.player`. Kind 6 scans `Game.enemies` for an `Enemy` whose `pixelY` equals the marker's `pixelWidth`. When the sprite finishes on phase 0, or on phase 0 with a `loopMode` of -1, it sets `owner.animating = false` on an `Assets` owner. `handleInput` removes the marker from `Game.overlays` (kind 0 only) and from `Game.markers`, then releases it. Other classes such as GameMap, Creature and Monster have moved to `GameScene.camera`, `GameScene.world` and similar holders, and GameMap now keeps a `ScriptPlayer` where it used to keep an `Assets`. So this class points at holders the rest of the code no longer uses, and the old ones are probably gone.

The fix is a straight re-pointing with no change in logic. The camera becomes `GameScene.camera`. The player becomes `GameScene.world`, and I keep reading `pixelWidth`/`pixelX` for its position. The enemy list becomes `GameScene.monsters`, with elements cast to `Npc`. The top-bar offset becomes `GameCanvas.itemCount`; that name is unclear, but it is probably the value the rest of the code now adds there, and I still need to confirm it. The owner becomes a `ScriptPlayer`, whose `waiting` flag is the one the script loop blocks on. The lists become `GameScene.drawables` and `GameScene.triggers`. I am not restructuring the switch or the finish logic, because the goal is the same behaviour with current names.

Some details need care. In the kind 6 search the cast has to match what `GameScene.monsters` really holds. If it holds `Monster` or `Creature` objects instead, the cast to `Npc` will fail at runtime. I need to check that, along with whether `Npc` has the `pixelY`, `pixelWidth` and `pixelX` fields I rely on. The null and size guards on the list and the `pixelWidth > 0` check stay as they are. Both owner null checks stay too. I must also confirm that whatever adds kind 0 markers puts them into `drawables`, and every marker into `triggers`, or removal will leave stale entries behind.

A test should check four things. Kind 0, 2 and 3 markers draw at map position minus camera plus the top offset. A kind 4 marker tracks the player. A kind 6 marker lands on the matching monster. When the sprite finishes on phase 0, `owner.waiting` is cleared and the marker leaves `triggers`, and also `drawables` for kind 0.